The popups service gets its polling delay from an interactor method named getLastUpdateTime. The method actually returns the delay in milliseconds until the next popup fetch. The misleading name invites misuse and confusion. The name should say what the value is, without changing polling behaviour.

Today PopupsService schedules fetches with scheduleFetch(popupsInteractor.getLastUpdateTime()). It does this in two places. One is the success branch, after a popup has been shown. The other is onBind, when fetchDisposable is null or already disposed. Inside PopupsInteractor, getLastUpdateTime just forwards to popupsRepository.getDelayToNextPopupMillis(). So the value is a delay, not a timestamp. The comment in the service even has to explain that it is waited "milliseconds". A reader who takes it for a last-update time could easily feed it into date arithmetic.

I'm renaming the interactor method to getDelayToNextPopupMillis, matching the repository. That is better than keeping the old name and only clarifying comments, because the call sites then read correctly without a comment. I'll update all three call sites in the service and reword the comment in the success branch. Behaviour is unchanged. The same repository value is read at the same points. Other callers of getLastUpdateTime elsewhere in the project still need a search. Any test or mock stubbing the old name must be renamed too. A test should still pin that scheduleFetch receives exactly the repository's delay value.